The SDK callbacks for login success, login failure, logout and payment result send hard-coded numeric ids to the game. Those numbers can drift from the message ids the game expects, so every callback should use the shared message-id definitions, with no change to what the game receives.

Right now the login callback writes "id" as the literal 1 in both the success case and case 5, where state is false. onLogout writes 28, and the payment callback writes 4, even though its comment already says the result goes out under PayId. PfConst also carries a note on ExitSdk saying it matches the literal 28 that onLogout sends. The ids are defined in one place and then repeated as bare numbers, so nothing stops the two from going out of sync.

I'll use PfConst.LoginId, PfConst.ExitSdk and PfConst.PayId in place of the literals. I'll also reword the ExitSdk comment so it no longer points at a literal that will be gone. ExitSdk is 28, so logout behaves the same. I still need to confirm that LoginId is 1 and PayId is 4; otherwise the game would get different ids. A test should pin the emitted id for each of the four paths to its previous value.